In the add/edit check screen, the view field for the bank container is named `chkBackContainer`. That reads like "back" when it means "bank", and a sibling field, `chkBackNumberContainer`, really is about the back number, so the two are easy to mix up. The field should be renamed so the name matches the bank container it holds. Its behaviour must not change: one bank picker at a time, and a tap on the bank name forwards to the container.

Right now the field bound to `new_and_edit_check_activity_t_check_bank_container` is called `chkBackContainer`. It is used in a few places in the fragment. The bank click listener sets its own listener to null on this field while the picker dialog is open. The dialog's dismiss listener puts `bankClickListener` back on it. It is first attached during setup. In `onViewClicked`, the bank name text case forwards to it with `callOnClick()` so that the same guard applies. The name is a typo for "bank", and having it next to `chkBackNumberContainer` makes the misreading worse.

I am doing a plain rename to `chkBankContainer` at every use rather than adding a second name or a comment. The field is not public API, so nothing outside needs the old name. The `@BindView` annotation and the view id stay as they are. The generated view-binding class names the field directly in `bind` and `unbind`, including the "field 'chkBackContainer'" message string. So it has to be regenerated or updated to the new name in step, or it won't compile. Any other reference in the project, such as layouts or tests, still needs a search. There is no change in behaviour. A check would confirm that tapping the container or the bank name opens exactly one picker. It would also confirm that after the picker is dismissed, with or without a choice, a tap opens it again.